Several job test classes each keep private copies of the same helpers: finding the visible fragment, reading a TextView's text, and fetching a RecyclerView row. The copies have drifted from the shared host helpers and from each other. Tests should rely on one set of helpers that waits for the app to settle before looking, so screens and rows are found reliably everywhere.

HomeJobsTest privately defines MainActivity.shown(), View.text(id) and RecyclerView.row(position). DiaryJobsTest carries near-identical copies. StartJobsTest has its own shown() that takes the single visible fragment without waiting, and TimelineJobsTest has its own text(). The shared host helpers differ again. The host shown() calls single with no settling, and the host row() scrolls once and then settles for a fixed 50. The private versions behave better. shown() settles until a visible fragment of type T exists and then takes the last visible one, which tolerates a stacked duplicate. row() keeps scrolling inside Host.settle until the view holder appears.

I'll move the settling shown() and row() into the shared host helpers, over the weaker ones. Then I'll delete the private copies and import shown, text and row from com.melvetra.welfem.host. StartJobsTest changes from single to last-with-settle. It may need a look, in case any assertion there relied on single failing when two fragments were visible. The shared text() uses findViewById, not requireViewById, so a missing id probably fails later, at the text call. The existing job tests should keep passing against the shared helpers, especially rows that start off screen.